The latest-rates test checks only that live rates land in ConvertRateStore. It never checks that the store's refresh timer value is set when the latest-rates fetch completes. The test should also cover this, so that a regression in timer updating is caught.

Right now latestRatesReachConvertRateStore points ApiClient at the local RatesServer and clears ConvertRateStore.liveRates. It then enqueues fetchLatestCurrencies with LatestRatesCallback and polls for up to 10 seconds, idling the main looper every 20 ms, until liveRates is non-null. That covers the rates but not refreshTimer. The callback probably posts refreshTimer on the main looper as well. If so, a timer that is never updated would slip through.

I'll reset refreshTimer to null at the start together with liveRates. Otherwise state left over from another test could fake a pass. The wait loop then keeps going while either value is still null. I'm widening the existing loop rather than adding a second one because both values probably arrive on the same looper pass, and one deadline keeps the timing simple. The assertions after the loop probably need a look, so that one also checks refreshTimer is non-null.